The lock screen asks the playback service for its state through calls whose names don't match how they are used. The lyric line lookup uses a "bit rate" value as the playback position. The play/pause button and the sleep-timer handling ask whether the player is "idle" when they mean "paused". The stop-after-complete setting is read straight from app preferences instead of from the service. This makes the screen hard to read and easy to break. The lock screen should ask for position, paused state and stop-after-complete in those terms, with unchanged on-screen behaviour.

Today the lyric task finds the current sentence with `CommonLyric.getNowSentenceIndex` on `PlayService.getCurrentBitRate()` plus the file offset and the user offset. The comment above that call plainly treats the value as a position in milliseconds, for example 30000 plus 500 minus 200 giving 30300. The play/pause click handler, `refreshMusicInfo`, the deadtime handler (when `remainMillis` hits 0) and the lyric timer shutdown all use `PlayService.isPlayerIdle()` to decide whether playback is paused. When the countdown runs out, the handler reads `AppPreferences.isStopPlayAfterComplete()` directly. None of this is broken in behaviour. The problem is that the names lie, so the next person is likely to "fix" a lyric sync bug by swapping in a real bit rate.

I want the service to expose intent-named queries and have callers use them. I'm not going to rename `getCurrentBitRate` in place, because it is probably still used elsewhere under that name. So I'm adding `getCurrentPosition()` as a thin wrapper that returns the same value, and `isStopAfterComplete()` wrapping the preference. That keeps the data source in one spot, and the lock screen no longer reaches into preferences for playback policy. The idle checks become `PlayService.isPaused()`. I still need to confirm that `isPaused` reports the same states `isPlayerIdle` did, especially before anything has been loaded. Otherwise the play button and the lyric timer could flip into the wrong state.

`PlayerSportRadioActivity` uses the same idle check for its play button, so I'm switching it too, to keep the two screens consistent. A test should pin down that `getCurrentPosition` equals the old value, so lyric lookup still lands on the same line. It should also check that the play/pause toggle, the timer-expiry restore and the lyric timer stop behave exactly as before while paused and while playing.